The membership gifting recipient screen's view model no longer lines up with the types and repositories it calls. The recipient UI state classes, the payment-determination parameters and the loading state now use different parameter names. The subscription repository now exposes its subscription streams as properties instead of getter calls. As a result this view model does not compile. I want it to build against the current declarations with no change in behaviour: credit-pack and paid gifting should reach the same states in the same order, and redeeming a code should refresh data the same way.

Today the view model builds `MembershipGiftingRecipientData` with named arguments for the card label, the benefit bullet list and the terms text, and passes `ctaLabel` positionally at the end. For checkout it builds `MembershipGiftingCheckout` with a boolean marking the free, credit-based path and, for paid gifts, a `DeterminePaymentParams` built from the pay screen type and promotion handle. `redeemCode` wraps the redeem call in `LoadingState` emissions. After a successful redeem it chains credits, promotions and `getJalmevelSubscriptions()`. All of these use names that the target declarations probably no longer accept, so the file fails to compile rather than misbehaving.

The fix is to follow the current names at each call site. The display data gets `cardTitle`, `planBenefitsData` and `termConditions`. The checkout state gets `isCreditGift` and `params`, the payment params get `screenType`, and the loading state gets `enable`. The subscriptions are read through the `jalmevelSubscriptions` property. I am keeping named arguments rather than switching everything to positional. The named form guards against silently swapping two strings of the same type, such as subtitle and terms. The local variables (`buttonLabel`, `termsAndConditions`, `singleLineAdapterParams`) can keep their names. Renaming them would widen the change without any gain, and the values passed are the same as before.

One detail needs care. `ctaLabel` stays positional after the named arguments, and Kotlin allows that only while every named argument sits in its declared position. I should check that the renamed data class fields keep their order. Otherwise the compiler will reject the mix, or I will need to name `ctaLabel` as well. Likewise `isCreditGift = true` must keep the meaning the old free flag had, namely the credit-pack path with no payment params. I should confirm that `params` still defaults to something sensible when omitted.

The same sweep is needed elsewhere. The other use cases that call the subscription repository also move from getters to the `jalmevelSubscriptions` and `activeSubscription` properties. The coordinator's `ConfirmPayment` event and `joinMembership` have renamed parameters. Any remaining callers in files I have not updated still need a look, because each one will fail the build the same way.

Tests should pin down the behaviour, since the rename must not change it. For a credit-pack promotion, the checkout state with the credit flag set should be emitted before the display data. For a paid gift, the checkout state should carry params with the payment-change screen type and the promotion handle, again before the display data. `redeemCode` should emit the loading state enabled, then disabled once the result arrives. Finally, the subscriptions refresh should run after credits and promotions, before the redeem response is handled.